The onboarding test that checks the reminder is scheduled when 12:00 has already passed fakes a 13:00 local time with a long, unexplained inline time-zone formula. The daily reminder tests already have a private helper that does the same thing. The time-faking logic should live in one shared place so both tests read clearly and cannot drift apart.

In OnboardingTest, the case that sets the local time to 13:00 builds a SimpleTimeZone inline. Its offset is Math.floorMod(46800000L - System.currentTimeMillis() + 43200000L, 86400000L) - 43200000L, and it installs the zone with TimeZone.setDefault. DailyReminderTest has a private localTimeIs(long millisOfDay) that computes the same expression from its argument. So there are two copies, and the onboarding one is an unlabelled one-liner whose meaning only the comment above it explains. Host already holds the time and frame helpers the tests share, such as idle, so that is where I will move the helper.

I will put localTimeIs in Host with package visibility and keep its body and doc comment as they are. DailyReminderTest drops its private copy and imports the shared one statically. OnboardingTest calls localTimeIs(46800000L) in place of the inline formula. Both test files then stop importing SimpleTimeZone and TimeZone, and Host gains those imports. Nothing changes in behaviour. The existing comment about loading ShadowAlarmManager before the zone changes still applies. The existing tests stay as the check that the shared helper gives the same results as before.